After a rotation or other recreation, the main screen can end up with restored tab fragments next to the ones its own tab manager hands out, or with tab fragments left over from the old activity. The home tab should come back as exactly one fresh page, with no stale tabs shown beside it.

MainActivity switches tabs through MyFragmentManagers, which keeps its fragments in a static fragmentMap. When the activity is recreated, the system's fragment manager restores the old tab fragments from the saved state. MyFragmentManagers then either hands back the old instances, which are tied to the destroyed activity, or creates new ones alongside the restored ones. That leaves duplicate or orphaned pages in fl_main. The tabs belong to MyFragmentManagers and not to the system, so I want the system to restore none of them. I'll override onCreate and pass null to super.onCreate. That is simpler than hunting restored fragments by tag and reconciling them with the map. I'll also clear fragmentMap in onDestroy so the next activity builds new tabs rather than reusing ones from a dead instance.

Dropping saved state also drops it for any other fragments this activity hosts. I need to check that nothing else relies on it. The product-detail pages, ProductFragemt and EvaluteFragment, are still restored by the system elsewhere. They need a no-argument constructor and must keep their data in arguments. A test should switch to another tab, recreate, and then assert that fl_main shows exactly one visible MainFragment that is not the old instance.